The Synergy mail compose screen has several small reliability problems. Server error responses are sometimes not recognized, so the error message never appears in the AdminVUE dialog. Opening an attachment with another app can fail because that app cannot read the file. Reopening or reloading the screen can leave an older loading dialog on screen. Sending a message when no sender options have loaded can crash. The screen should show server errors, open attachments, display at most one loading dialog, and send without a sender option when none exist.

In the response handling, the RT_ERROR check and the error-message extraction look at responseText. The other branch probably relies on responseXmlValue, which holds the actual parsed payload. When the error element sits inside that value and not in the raw text, the check misses it and no dialog appears. I'll switch both the contains test and the substring to responseXmlValue. The existing offsets stay as they are: start 15 characters past the start of "ERROR_MESSAGE=", end one character before the first '>'. That still assumes the first '>' closes the RT_ERROR tag, which is fragile, but I'm not changing it here.

For attachments, the ACTION_VIEW intent uses a content Uri from the FileProvider above API 24. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app has no access to that Uri. Adding the flag fixes this. On API 24 and below it does nothing harmful, since those versions use a file Uri.

At load time, ProgressDialog.show replaces the progressDialog field, so any earlier dialog that is still showing gets orphaned. I'll call AppUtils.dismissDialogIfShowing(progressDialog) first. I'm assuming it handles null, which I still need to verify. Finally, the sender lookup loops over fromOptions whenever the chooser has text, which throws if the options never loaded. I'll add a null guard so no FromOption element is sent in that case.

Tests should cover: an RT_ERROR inside responseXmlValue shows its message; a send with null fromOptions and non-empty chooser text does not throw; and repeated loads leave only one dialog showing.